SessionProviderUtils exposes its shared-preferences store through a loosely named `holder` field. Every use has to cast it to SharedPreferences, and it is opened with a bare mode literal of 0. The Java content provider also fetches this field and then never uses it. I want the store to be typed and clearly named, with the mode stated explicitly, so callers stop casting and the dead reads go away. Behavior must stay the same.

Today `holder` is a lazy that opens the "pidauthstateshareprovider" preferences with mode 0. loadValues and saveValues both cast `holder.value` to android.content.SharedPreferences before calling `all` or `edit()`. The lazy's type is already SharedPreferences, so those casts only add noise. On the Java side, the provider's query method reads `SessionProviderUtils.holder` into an unused local and imports kotlin.Lazy for it. onCreate likewise keeps an unused `AppContext.INSTANCE` local.

I'll rename the field to `preferences`, keep it a `@JvmField` lazy, and pass Context.MODE_PRIVATE, which is the constant for 0, so storage does not change. The casts go away. I'm renaming rather than keeping `holder`, because every Java reference has to be revisited anyway. In the provider I drop the dead `holder` read, the Lazy import and the unused AppContext local. I also replace the CharSequence-then-cast around the authority check with a plain String and give the loaded ContentValues a clearer name. Any other Java or Kotlin reference to `holder` will break at compile time, which makes stragglers easy to find.

A test should write values with saveValues, read them back with loadValues, and check that Long entries keep their type and other entries come back as strings. A query on the matching authority should still return the same rows.